The customer list adapter no longer matches the customer model the directory server data is parsed into. It reads title, address and logo fields by names the model does not have, so the list screens cannot be built. The thumbnail loader also calls an image-request method whose name is unclear. The list should show the Arabic trade title and address when the app language is Arabic, and the Latin ones for every other language. Logos should load from the model's logo URL, appear without a fade, and keep the same base address as today.

In the field-building switch, the adapter fills a string array per row type. Type 1 holds title, phone and mobile. Type 2 holds title, description and distance. Type 3 holds title, description, distance, address and logo. The title and address come from `arabicTitle`/`englishTitle` and `arabicAddress`/`englishAddress`, picked by whether `MainMenuActivity.language` equals "arabic". The logo comes from `logoPath`. The customer model now exposes `tradeTitle`, `latinTradeTitle`, `address`, `latinAddress` and `logoUrl`, so those reads fail. The mapping is direct: Arabic goes to `tradeTitle` and `address`, everything else goes to the Latin fields, and the logo reads `logoUrl` in both branches. That matches the model's sort, which orders Arabic by `tradeTitle` and "alpha" by `latinTradeTitle`.

I keep the language test and the array shapes exactly as they are. Only the field sources change, so column positions and the thumbnail index keep working. I could add accessor methods to the model that pick by language, but the detail screen and `Business` read these public fields directly. Staying with plain field access keeps every caller consistent. The Picasso call ends in `.b()`, which is unclear. I replace it with `noFade()`, the documented option for turning off the fade-in, matching the detail screen's logo load. The base URL prefix is unchanged.

For edge cases, favourites loaded through `Business` now fill the same model fields, so the list binds them the same way. Their address is already joined with city and area. Any title or address may be null from the database or server. That only reaches `setText`, but it is worth a look. The comment above case 1 has to name the new fields. Other screens that still use the old names probably need the same rename. A test should check, for each row type under "arabic" and a non-Arabic language, which model field fills each position, and that position 4 of type 3 is `logoUrl`.